The listener-list request in the recent-audience presenter sends the wrong shared request fields. The device id goes where the app id belongs, the app id lands at the end, and no platform value is sent. The server needs app id, client version, account token and platform in that order.

Right now fetchListenMessages gets page and pageSize, then deviceId, clientVersion, accountToken and appId. The same four trailing arguments appear in every presenter that calls these services. The shared contract is probably now appId, clientVersion, accountToken, platform, so I pass appId in the first slot and platform in the last. clientVersion and accountToken keep their places. The subscription handling and schedulers stay as they are. I could instead reorder parameters inside the API interfaces. But every call site passes the four values explicitly, so correcting each call keeps the pattern consistent. I'm doing this presenter alongside the others with the same change.

These values are probably all Strings, so the compiler won't catch a swapped pair. I still need to confirm that platform is a field on BasePresenterImpl and holds a real value. I also need to check that no caller still passes deviceId. A test should capture the outgoing request and assert that each named parameter carries the expected value, especially appId and platform.